When a page opens the department picker with departments already selected, the preselection comes out wrong. Confirming right away hands back a child department (for example a team under the chosen one) instead of the department the page named. A preselected department should be kept as itself.

The preselection loop in OrgChooseModel calls orgRepository.listOrg(orgId) for each preselected id and adds the first org it returns. listOrg selects by parent_id, so it returns the children of that id. The "first org" is therefore some child, such as 移动开发组 under 研发中心, not the department itself. When there are no children, nothing is added. The doc comment describes exactly that behaviour, and that behaviour is the bug.

I want a lookup by the org's own id. I'll add a DAO query on id = :id that returns a Maybe list of at most one, plus a repository method on the dbIO scheduler. The list shape stays so the subscriber, the empty check and the error placeholder all remain as they are. The doc comment needs rewording to match. A caveat: the row exists only if the org was cached under its parent earlier, so an empty result still adds nothing. A test should preselect "[2,3]", confirm at once, and check that the answer carries id 3 named 研发中心 and not 移动开发组.